The group-notice screen and several other places check for empty strings through an oddly named helper, `bb.a`, whose meaning is unclear. These calls should use the utility library's clearly named empty-string check, so readers can see what is tested, with the same behaviour as now.

Today the activity reads `EXTRA_GROUP_NOTICE` from the intent. When `bb.a` reports true, it swaps the value for an empty string, then fills the editor and sets the counter to the length plus "/300". Nothing is broken. The problem is that `bb.a` says nothing about what it checks, and the same call appears in the gson converter, the boxdb property converters, the gift-limit confirm listener, the bottom-tab lookup and the dynamic adapter. I want all of them on the library's named empty check, `StringUtils.isEmpty`, from the same `com.blankj.utilcode.util` package. A local helper would add yet another name to learn.

The equivalence I have to confirm is null handling. `getStringExtra` can return null, and `groupNotice.length()` would throw if null reached it. So the new check must return true for null as well as for "". Whitespace also needs a look: `isEmpty` does not trim, so I should check that `bb.a` did not treat blank strings as empty. A test should pin down three cases: a missing extra gives an empty editor and "0/300", an empty extra gives the same, and a 12-character notice gives "12/300".